The CentrixLink video ad shows on the wrong activity: it plays on whichever activity the last preload stored, not the one passed to show. Also, after the component is destroyed, a later preload never restarts the SDK or registers its listener, so events are lost. Both should work correctly.

Right now the show path calls mCentrixlink.playAD(mActivity). mActivity is whatever the last preload saved, so when show is called with a different activity, the ad still plays on the old one. That old activity may already be finishing or gone. The fix is to pass the show method's activity argument straight to playAD. The null check on mCentrixlink and the onPlayFailed fallback stay as they are.

onDestroy takes our listener off the shared Centrixlink instance and clears the debug callback, but it leaves mCentrixlink and mStatusCode set. A preload after destroy therefore sees an existing instance, takes the else branch, and never registers a listener again. I plan to null mCentrixlink and reset mStatusCode to 0 so the next preload goes through SDK start and listener registration again. I still need to check that 0 is really the status preload treats as "not started". A test should show that show plays on its own argument, and that preload → destroy → preload leads to a second listener registration.